Saving an edited SMS template can crash the app. This happens when the screen is left or the fragment is detached before the background update request finishes, because the result is handed to the host activity at that point. Saving should report its result to the template list reliably, even if the user navigates away mid-request.

The save button's click handler starts a worker thread. That thread calls HttpHelper.HttpGetConnHelp with getActivity(). It then calls getActivity() twice more to reach AboutBedManagementMainActivity's SMSTemplateList.mhandler and post a what=1 message carrying the result map. All three calls run on the background thread, the last two after a network round trip. If the fragment is detached by then, getActivity() returns null and the cast-and-dereference throws, which kills the app. The calls could also in principle give inconsistent results.

My fix is to capture the activity once, in onClick on the main thread, into a final local, and to use that reference for the request and for both handler calls. I'm keeping the thread and the handler flow as they are. Adding null checks inside run() would only hide the race. The worker would still call getActivity() several times, and it would drop results that the list screen should still get. Holding the activity for the length of one request is a brief retention I accept. A test should detach the fragment while the request is pending and confirm there is no crash and that the message still reaches mhandler with what=1.